Several list adapters and a dialog expose their listener and data through explicit setter functions instead of plain Kotlin properties, so callers are inconsistent and the setters duplicate the backing fields. Callers should assign these as properties everywhere, with screens behaving exactly as before.

In CreditInstallmentActivity the screen configures its two adapters through functions. It calls setOnClickListener with a trailing lambda on planAdapter, setListener with an anonymous CreditInstallItemListener on the period adapter, and setAllData when getData returns. Those functions only exist to assign a field. The cleaner shape is for each adapter to expose onClickListener, listener and allData as mutable properties, with the call sites assigning them directly. The same reshaping applies to the installment, home, construction-log and agreement-dialog call sites. Keeping both the function and the property would invite a JVM signature clash and leave two ways to do one thing, so the functions go and every caller moves over.

The risk is behaviour hidden in the old setters. I still need to check whether setAllData called notifyDataSetChanged or did anything else. If it did, the allData property setter has to keep that, or the periods list won't redraw after load. MyInstallmentActivity already calls notifyDataSetChanged itself after assigning installData, so there is probably no refresh inside that one. Wrapping the object expressions in parentheses is harmless. A test should confirm that after data loads, the first period is selected and shown with its plans, and that tapping a period or a plan still updates the service fee display.